The job test classes for start, settings and account each keep private copies of the same steps: launching the app from the launcher, finishing a first launch up to the guide, and opening Home in a route screen and waiting for it. The copies are starting to drift; one test in the start tests even repeats the Home wait inline instead of using its own helper. These shared steps should be written once, where every job test can use them. The start tests should then rely on them, with no change in what any test checks.

The start test class now defines three private static helpers. `launch()` builds `SplashActivity` with a launcher intent. `firstLaunchDone()` launches, waits up to 30000 ms for `FirstInstallFragment` in `guide_container`, and then sets `guide_user` to false. `openHome(Intent)` points the intent at `RouteActivity` with `route_id` 1 and `need_show_status_bar`, opens it, and waits up to 20000 ms for `HomeFragment` in `fragment_container`. The settings and account tests carry near copies of the same helpers, and the account test also has its own Home helpers. One start test skips `openHome` entirely: it calls `open(home)` and writes the `HomeFragment` wait out by hand.

The root issue is duplication across classes that all extend `AppTestCase`. That base class is growing to hold the shared steps, and its doc now describes them as "the steps that the job tests share". So I drop the private copies here and let the start tests inherit `launch`, `firstLaunchDone` and `openHome` from the base. I could keep thin local wrappers, but that only keeps the drift alive. I do need to check that the inherited versions keep the same signatures, so the existing calls here compile unchanged, and the same waits and timeouts, so no test changes meaning.

The inline case in the test that checks `Courses` becomes a single `openHome(home)` call. Here `home` is an intent the app itself started, probably already aimed at `RouteActivity` with route 1. Setting the class and extras again should be harmless, since the old helper did the same to whatever it was given. The wait is the same 20000 ms check for `HomeFragment`, as long as the base helper keeps it. The only behavioural difference is that the intent is now mutated before opening, which should not matter to the assertions that follow.

Once the helpers are gone, several imports here become dead: `HomeFragment`, `java.util.List`, `assertNotNull` and `assertNull`. I remove those. `FirstInstallFragment`, `RouteActivity`, `Robolectric` and `RuntimeEnvironment` stay imported, because the remaining tests probably still reference them directly; I will confirm that when compiling. The settings and account tests need the matching cleanup against the same base helpers, and nothing in the app code changes.

No new test is needed. The existing start tests themselves pin this down: first launch reaches the guide and creates the anonymous account, and the next launch lands on Home showing "Courses". The splash counting tests also run through the shared `launch`. If they all still pass, with the same waits, the move has kept behaviour identical.